Several Function0 callbacks still declare the session holder read from ApiServices.sessionLazy with the unclear type sk.m_2. They should use the standard Kotlin Lazy type so the code reads plainly and matches the field's real type across the callbacks.

In FilterDatabaseAction, both factory branches read ApiServices.sessionLazy into a local typed sk.m_2. The value is only read and never used, and then the API service is fetched from ServiceLocator. The first branch passes it to getRemoteConfigStore with code 16, and the second passes it to getFavoriteRepository with code 4. The type name says nothing about what the holder is. Sibling callbacks such as FilterDataAction, FilterLoadAction, ModelLoaderFunction and SettingsUpdateFunction are being moved to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0 in the same way, so this file should match.

I only retype the two locals as kotlin.Lazy and keep the reads. The read is in place before the service fetch and may initialise the lazy holder, so dropping it could change ordering. That makes a rename alone the safer choice. The declaration of ApiServices.sessionLazy probably needs to be kotlin.Lazy too for this to compile, so that still needs a look. A test should check that each branch still returns a ViewModelFactory with codes 16 and 4 and the matching repository type.